FollowStateUpdater and FetchVipAnimals write to flows on AnimalViewModel that it doesn't expose, so the module doesn't build. The helpers need to clear an animal's post or update, and set the selected VIP animal, through the view model's real state holders.

FollowStateUpdater replaces the list through owner.animalsFlow, mapping over it to null out post (kind 0) or update (any other kind) for the matching id. FetchVipAnimals reads repository.speciesFlow and assigns repository.selectedAnimalFlow. As far as I can tell, AnimalViewModel has no members by those names. It keeps its state in private _animals and _selectedAnimal and publishes read-only views through asStateFlow(), which can't be assigned. I could add alias properties or setter methods on the view model. Making the two backing MutableStateFlows internal is the smallest fix, and it keeps the public animals and selectedAnimal read-only outside the module. The species lookup only reads, so the public species view is enough there. I should still confirm it is accessible from FetchVipAnimals.

The map-and-replace approach keeps the other animals untouched. If no animal matches, the new list equals the old one, and StateFlow probably won't emit. A test should check that after the update animals.value has post or update cleared only for the target id, with the other entries unchanged. It should also check that a non-null VIP response ends up in selectedAnimal with its species matched.